The sign-up onboarding screen and its click listener cannot reach the state and dependencies they need. The catalog view model's repositories, Moshi instance and disposables are private, and they are also private or renamed elsewhere. The onboarding flow needs to compile and work again, with category loading and follow counting intact.

Right now CatalogViewModel keeps socialRepository, groupRepository, moshi and disposables private. SignUpFragment builds its own onboarding request from outside the view model. It raises loadingState, calls getCategoriesOnBoard on the social repository, and passes the view model and its Moshi to ApiCallback. The fragment also references old names like repository, isLoading and resultHandler, which no longer match. SignUpClickListener reads fragment fields such as onBoardCount, binding, signUpGroups, signUpAdapter, socialViewModel and the category string, and those are private too.

I could move the request-building into CatalogViewModel, which already has loadProductCategories. But the fragment and listener already build requests with their own schedulers. So I'm dropping private on those constructor parameters and on disposables, probably so callers can add subscriptions. I'm opening the fragment fields the listener reads, and opening groupRepository on MainActivityViewModel for LoginFragment. Related renames elsewhere, like isVisitor and setFirstTimeFetch, still need a look. A test should pin that the fragment raises loadingState before the request starts. It should also pin that reaching five follows enables the finish navigation.